On the Drafts page, tapping Upload on a draft card does nothing when the draft exists only on the listings service and has no local draft copy on the device. That happens, for example, after reinstalling or switching devices. These drafts should upload the same way the form's Upload button does: sent whole as a pending listing with its images, then removed from the Drafts list.

Right now the card's upload handler calls viewModel.getPropertyInfoWithImagesLocal with the property id. It calls processAddPropertyRequest only when a local draft comes back. Otherwise it silently returns, so server-only drafts can never be uploaded from their card. For the other case I can follow what the form does. I convert the listed PropertyInfoApi6 to an editable property with convertToEditPropertyInfo, clear its draft flag, and start the upload service through PropertyUploadServiceBase.getIntent with the view model's service class. Then I call removePropertyFromList for that section and position. I'm not building a separate request path, because the service already knows how to send a full property, and reusing it keeps the card and the form in step. The conversion result is LiveData, so I observe it with the view lifecycle owner.

One edge case is images. Parsed server images have no API status, so the uploader might try to upload them again or drop them. The parser should mark them UPLOADED; that still needs a check. The test should save a draft with two images, trigger the card's Upload, and run exactly one started service. It then asserts the state is "pending", two images are present, and the draft has left the Drafts page. WorkManager needs resetting between tests.